The ad code in this class talks to the Mobile Ads SDK through short, unclear names (n4.a_2, c4.m_2, c4.e_2.a_2, and methods called a, b, c, e, Z) rather than the SDK's documented public API. That makes it hard to read, hard to check against the SDK documentation, and fragile to maintain. The same unclear names also appear in the app startup code, the native-ad listener interface and the tests. I want all of it to use the SDK's regular public types and callbacks, while interstitial preloading, native loading and show-once behaviour stay exactly as they are.

Right now the loader preloads an interstitial by calling n4.a_2.b with the app context, the interstitial ad unit, a request built through new c4.f_2.a_2().c(), and an anonymous n4.b_2. That anonymous class overrides a(m_2), which only clears preloadingFlag, and b(n4.a_2), which stores the ad with a timestamp in cachedAd and then clears the flag. The native path builds through c4.e_2.a_2, hands the ad to deliverOrQueue through .c(...), and attaches a c4.c_2 listener. That listener's e(m_2) handles load failure and its Z() runs the callbackHolder on click. The chain then ends in .a().a(request). showCachedAd takes the pair out of cachedAd, registers an l_2 whose b() preloads and whose c(c4.a_2) clears the cached ref and preloads, and finally calls ad.e(activity). The logic is sound. The names just say nothing about what they do.

The cause is only naming. Each call lines up with a documented SDK entry point: the static loader is InterstitialAd.load with an InterstitialAdLoadCallback, whose callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The builder chain is AdLoader.Builder, forNativeAd, withAdListener, build and loadAd. The listener callbacks are onAdFailedToLoad and onAdClicked. The request is AdRequest.Builder().build(). On the show side the calls are setFullScreenContentCallback, with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and then show(activity). The field type in cachedAd, and in the local Pair in showCachedAd, becomes Pair<InterstitialAd, Long>.

I could leave the unclear calls alone and wrap them in a small adapter with readable names. That would double the surface, though, and keep the confusing layer underneath. Switching straight to the public types is simpler, keeps the code matching the SDK docs, and lets the @Override annotations check that every callback signature is right. So I keep every body the same and change only the types, method names and imports. The old c4 imports give way to the com.google.android.gms.ads ones. NativeAd was already imported from the proper package.

The behaviour to guard is in the flags and the caching. Both load outcomes of the interstitial must still clear preloadingFlag, or a failed preload would block every later retry. The native failure handler must still clear loadingFlag, whatever cacheOnly is. onAdClicked must still forward to the same callbackHolder that went along with the ad. In showCachedAd, getAndSet(null) still makes sure each cached ad is shown at most once. A show failure still nulls the ref and preloads, and any exception still ends in preload(activity). I have to take care that the dismissed and failed-to-show handlers don't get swapped when I rename them.

This type change reaches beyond this class. NativeAdLoadListener's default onAdFailed has to take LoadAdError, and the anonymous listener here that overrides it changes along with it. BaseApplication uses the same unclear names for MobileAds initialization and the initialization-status parameter, and for the app-open ad: its field, load call, load callback, the orientation argument that is now the literal 1, and the full-screen callback. All of these should move to MobileAds.initialize, InitializationStatus, AppOpenAd and its load callback. The tests read shown counters through e4.a_2 and n4.a_2, and their recorder overrides onAdFailed(m_2), so they need the same renaming. Other places that use these names probably need a look too.

The existing tests should pin down the same behaviour under the new names. The splash shows the app-open ad once and home puts a NativeAdView with the test ad into the ad frame. Each navigation from home raises InterstitialAd.shown by exactly one. With hideAd set, nothing is shown, the cached ref stays null and showNext returns false. If these still hold after the change, the renaming has not changed behaviour.